The password screen's screen_view analytics is logged from the state the screen was in before an event, not the state it ends up in. For example, when initialization succeeds, the event is probably missed or mislabeled. Screen views should reflect the state the screen moves into.

Right now PasswordAnalyticsObserver.onTransition only reacts to ScreenShown, InitSuccess and TokenIsNotValid, but it branches on `state`, the state before the transition. For InitSuccess that earlier state is probably a loading state, not PasswordState.Data, so the Data branch never fires. Likewise the check on `token` (null meaning security settings, non-null meaning a reset link) reads the previous state's token. To fix it, I switch both the `when` and the token check to `newState`, and update the KDoc so it says we match on the resulting state. I'm keeping the event filter as it is.

One edge case is ScreenShown arriving while the state is already Data, which probably leaves newState equal to state, so that behaviour shouldn't change. Tests should cover InitSuccess moving into Data with a null token (context "security", object "changePasswordScreen") and with a token. They should also check that TokenIsNotValid logs according to the state it lands in.